Each screen passes and reads its intent extras with hand-typed string keys. A typo on either the sender or the receiver silently drops the value. That already seems to happen: the movie screen reads its showtime id under "selectedOffice". The keys should be defined once and shared by every sender and receiver.

Right now ServiceActivity pulls its id with extras.getInt("selectedService"), and TerminalInformationFragment puts it under the same literal. ScheduleActivity and two fragments repeat "selectedService" too. The only thing holding these together is that the strings happen to match. When they do not, getInt quietly returns 0 and the screen asks for service 0. Nothing fails loudly, which is why a mismatch like MovieActivity reading "selectedOffice" can go unnoticed.

I will make the shared Constants class in the common package the single source of these keys. Every putExtra and getInt will refer to the same field, so the compiler keeps the two sides in step. In ServiceActivity this means importing Constants and reading TAG_SELECTED_SERVICE. The value should probably stay "selectedService" so that any sender I miss keeps working. I still need to check all senders, including the ones for offices, events and train/ferry. OfficeActivity still reads "selectedOffice" as a literal, so that needs a look. A test should start ServiceActivity with an intent built the way the fragment builds it, and check that the id arrives as a non-zero value.